When a tag text view object is written to a Parcel and read back, for example when passed between screens or restored after the process is recreated, the seckill (flash-sale) title and its visibility are lost. The restored object should show the same seckill label state as the original.

TagTextViewViewObject implements Parcelable. Its Parcel constructor reads fields in a fixed order ending with fullReduceTitleVisibility, textColor and textBg, and writeToParcel writes them in the same order. The class has seckillTitle and seckillVisibility, but neither method touches them. So after a round trip through a Parcel, seckillTitle is probably null and seckillVisibility is probably 0, whatever the original held. I should check whether 0 corresponds to a visible state, because then a hidden seckill tag would reappear.

The fix is to write seckillTitle as a String and seckillVisibility as an int, and read them back in exactly the same position in both methods. I'm adding them after textBg at the end of each method, so the offsets of the existing fields stay the same. seckillTitle may be null, and writeString and readString handle null. A test should create an object with a non-null seckill title and a non-default visibility. It should marshal the object, unmarshal it, and check that these two fields and all the earlier ones match the original.